In ConfigPanel, the results of loadConfigFiles and saveTo land in a variable named just `s`. That name hides the fact that a non-null value means failure and carries the error text. Renaming it would make the load and save error handling easier to read and review, with no change in behaviour.

In the load path, loadConfigFiles takes a ZipInputStream over the archive entry and returns a String that is null on success. Otherwise it holds a description of what went wrong, which is passed into msg.get("err.bad_entry", ...) along with the archive name and the EAR path. In the save path, saveTo(tempFile) follows the same convention, and a non-null result is returned straight to the caller. Both locals are called `s`, so a reader has to find the null check to learn what the value means.

I'll rename both to errorMsg. It is a pure local rename: the null checks, the message keys, the argument order and the `modified` save/restore around saveTo stay exactly as they are. Changing the methods to throw exceptions or return a result type would be a larger redesign that touches callers, and it is not needed for clarity here. Since nothing changes at runtime, the existing load and save tests should pass unchanged. A test would only confirm that a bad entry still yields the err.bad_entry message with the underlying error text.